Several click-listener dispatch branches call static helpers on classes such as AtlasParseActivity$4 and ShortVideoTestActivity$3 that the project can probably no longer rely on. The dispatcher should still build and route the supported kinds, keep AvatarTwoActivity's back action working, and fail loudly for kinds that no longer have a handler.

Today the switch over kind sends kinds 0 and 1 to static onActionClick helpers on AtlasParseActivity$4 and ShortVideoTestActivity$3, whose odd names are unclear. Kind 2 goes through a static AvatarTwoActivity.onActionClick wrapper. Kinds 3 to 5 call instance methods directly, which is the pattern I want everywhere. The sibling listeners are dropping the same kind of nested-class helpers, so these calls have to go too. For kinds 0 and 1 there is no instance method I can point to, so I make them throw UnsupportedOperationException. A silent no-op would hide a wiring mistake. For kind 2 I cast target to AvatarTwoActivity and call goBack(view) directly instead of the static wrapper. I still need to check that goBack exists and is reachable.

Kinds 3 to 5 and the default path stay as they are. The comment above the switch says kinds 0 to 5 are listed and that other values fall to the default handler. Kinds 0 and 1 now throw, so that comment needs a look. Tests should check three things: kind 2 invokes goBack on an AvatarTwoActivity, kinds 0 and 1 throw UnsupportedOperationException, and kinds 3 to 5 still reach their handlers.